Claiming a reached goal's reward on the progress tab of the alliance war preview has no coverage for the case where the server refuses the claim. A refusal should end the loading overlay at once rather than leaving it up until some unrelated city request happens to clear it, and the goal's reward button should stay visible so the player can try again. This needs a regression test that pins down that behaviour, so that a stuck spinner after a refused claim cannot return unnoticed.

The existing member tests follow a route through the city: tap the alliance icon in the BattleHud, wait for the UnionWarPage, open the preview via its previewButton, and land on the UnionWarMenuPage. The fourth tab there is a RewardPage listing goals, and a reached goal row offers a rewardButton. I need to check how the claim response to request 22018 is handled when the server answers with code 0. My concern is that the loading indicator is probably only hidden on the success path or by the next unrelated request. That would make the refusal look fine in normal play while really depending on luck.

I'm adding a test instead of touching production code, because the response handling has to be confirmed against the real flow, and the test does exactly that. The scripted server answers 5055, 22001 and 22017 so that one goal, "Ten wins", is reached at 10 of 10 with a gold reward. It answers 22018 with just "byte 0". Before tapping preview I rewrite 5055's reply, as the other preview tests do, so the menu page can load.

The tricky part is timing. As the test's own comment notes, later requests from the city could also end the loading. So simply waiting until the overlay disappears would pass even if the refusal did nothing. I therefore wait at most 1000 ms, measured with SystemClock.uptimeMillis, for R.id.loading to stop being shown, and then assert that it is hidden. If the refusal path does not end the loading, the test fails quickly instead of hanging. I also assert that the rewardButton is still shown, since a refused claim must not mark the goal as collected.